The binding class for the shared common_empty_view layout is called EmptyViewBinding2. The name suggests a second copy of some other empty-view binding and says nothing about which layout it binds. The screens that include the empty view, such as the boutique course list, the course list and the course-list-by-label screen, all refer to it by that name. The class should carry a name that matches the layout it binds, so readers can find it and are not misled.

CourseBoutiqueBinding declares its emptyView field and constructor parameter as EmptyViewBinding2. Its bind method checks that the included empty view exists, then hands it to EmptyViewBinding2.bind. That bind method looks up the children by id and, if one is missing, reports only the first missing id. The class documents itself as the binding for common_empty_view, so the "2" suffix is the only odd part of the name. Renaming it to CommonEmptyViewBinding ties it to its layout by the usual naming convention. The class body stays as it is: same fields, the private constructor, the inflate overloads and bind, with only the type name changing.

Because this is a rename, every user has to move with it. In this file that means the field type, the constructor signature, the local variable in bind and the comment that names the bind method. ActivityCourseListByLabelBinding and CourseListBinding need the same edits. Any activity or fragment that names the old type probably needs updating too, so I still need to search for it. Nothing changes at runtime. A build that compiles, plus a check that the empty view still binds and that the missing-id error still names the first missing child, is enough to confirm the rename.